The connectivity helper used across the app's activities, adapters and the JavaScript bridge is a class called `b` in the pull-to-refresh library's internal package, and its check method is called `a()`. Callers read `if (connectionDetector.a())`, which says nothing about what is being tested, and a code comment even has to explain "only when a() is true". The helper and its method should carry names that say they check network connectivity, with behaviour unchanged everywhere.

Today every screen that gates a fetch on connectivity builds a `com.handmark.pulltorefresh.library.internal.b`. Some pass only the application context and others pass the context plus the activity. They then branch on `a()`: they show the network-error dialog, fall back to cached data, or return early. In MultimediaListActivity the field `networkiChecker_` is typed `b` and is checked in the list click handler before a special report opens. The meaning is only clear from the surrounding "no network" comment and dialog strings. I will rename the class to `NetworkChecker` and the method to `isConnected()`. I prefer this to adding a well-named wrapper around `b`, because a wrapper would leave two names for the same thing and keep the unclear one alive.

Because this is a rename, every reference has to move together or the build breaks. That covers the import in this activity, the fully qualified uses in EventListActivity, SpecialtyActivity, the guidelines screens, WebAppInterfaceHandler, SearchResultAdapter, NewsDetailActivity and the others, plus files I haven't opened yet. Both constructor overloads need to keep their signatures. The comment in SpecialReportMainLayout still mentions `a()`, so I should probably update it as well. No logic changes, so the main check is that the project compiles. A test could still pin down that `isConnected()` returns the same result `a()` did under both connected and disconnected states.